When a food blog's latest posts fail to load, the failure should reach the posts screen as an error state that keeps the earlier posts and shows a message. The UI state should also carry the blog's address under the more general field name `sourceUrl`.

Today `foodblogBeitraegeLaden` calls `loadFoodblogPostPage` on `Dispatchers.IO` inside `runCatching`. On success it builds a `FoodblogPostsUiState` with the posts, `blogUrl`, `feedUrl`, and `hasMore` set when a feed URL exists and fewer than 40 posts came back. On failure it keeps the current posts, feed URL, `hasMore` and `nextPage` (default 2), and uses the exception message or a German fallback. That failure branch only helps if the loader actually throws. `loadFoodblogPostStep` is documented as catching nothing, so a failure reaches the caller, and calling it directly probably guarantees that. I prefer this to adding error handling inside `loadFoodblogPostPage`, because `runCatching` here already turns exceptions into UI state. `loadFoodblogPostStep` is private, so it must become internal.

I am also renaming `blogUrl` to `sourceUrl` in both branches. The state class and every reader of that field still need a look and an update. The stale-request check after loading stays as it is. Tests should pin three things: a throwing loader yields an error state with the earlier posts and the fallback message when the exception has none; a success sets `sourceUrl` to `foodblog.url`; and `hasMore` follows the 40-post bound.